Several things go wrong in the piano activity at once. Imported MIDI files drift out of time because the milliseconds per tick are rounded to a whole number. Files with UTF-8 text events are misread. At a pitch setting below 100 %, holding the device level still bends the pitch. A lifting finger keeps its key pressed. Enter in a name box acts twice. Deleting the last list entry leaves the empty text hidden. Odd-length samples fail to play. Streams and the vibration device are left open. A .smp sample folder is size-checked wrongly. All of this should behave correctly.

The MIDI import is where the timing drift comes from. `delta_ms` is an int, set with `Math.round(Tempo / Division / 1000f)`. At 500000 µs and Division 480 the integer division gives 1041 µs, and that becomes 1 ms. A tempo that should give 31.25 ms a tick becomes 31, and at Division 960 the 0.52 ms tick rounds up to 1. Each event adds `delta_ms * delta`, so the error grows with every delta. I'll make `delta_ms` a float and drop the rounding where it is set. At both places that accumulate `dtime` I'll round `delta_ms * delta` instead, so each event's delta rounds once and the error no longer scales with the tick count. `Tempo / Division` stays an integer division in microseconds, and the comment should say so. The two-track test should then expect 2205 for 4240 ticks at 0.52 ms.

The same parser builds `midi_file` with `new String(buf)` in the platform charset, and it searches for the FF 51 03 tempo marker and the FF 03 name marker by string index. Under UTF-8 a two-byte text character collapses to one char, and the 0xFF bytes decode to replacement characters. After that, the indices no longer match the bytes. Decoding the buffer and every needle as ISO-8859-1 maps each byte to exactly one char. That is a smaller change than rewriting the searches over the byte array. A test with a UTF-8 text event placed before the tempo in track 1 covers this.

The pitch bend from the sensor scales `tmp1_` itself by `sensorp/100`. So a level device, where `tmp1_` is 64, sends 32 at 50 %, which is a bend downward. The scaling belongs on the offset from the centre: 64 plus `(tmp1_ - 64)` times the factor. Then level sends 64, and a tilt of 5 at 50 % sends 80 rather than 48. The volume value, `tmp2`, is a size from 0, so it keeps its current scaling.

In the touch handler, every pointer in the event is counted, including the one that ACTION_POINTER_UP reports as lifting. Skipping the finger at `getActionIndex()` for that action releases its key. The three editor listeners check only for KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so they also need to require ACTION_DOWN. In the load and save dialogs, each delete removes the item and notifies the adapter but never updates `list` and the empty text. That is why the comment on the external delete mentions this gap. Each delete handler should set both visibilities from `adapter.isEmpty()`, using `dialog_load_empty` or `dialog_save_empty` depending on the dialog.

For `play()`, `while (dis.available() > 0)` calls `readShort` even when only one byte is left, and that throws on an odd-length file. I'll change it to `> 1` so the lone last byte is skipped. The AudioTrack is never released. A notification marker at `lengthInShort`, with a listener that calls `release()`, frees it once playback ends. The streams in `save`, `play`, both record writers, the track loaders and the .trk writers become try-with-resources, so they close on exceptions too. Before `Device.newDevice` I'll stop and close any device that a previous start opened.

The sample picker compares `file.length()` against 0x3ffff. For an .smp folder that length is the directory entry's, which says nothing about the sample. When the entry is a directory, I'll measure its `sample.wav` instead. The tests should pin down the tick rounding, the UTF-8 file, the centred bend on a level device, and an odd-length `rsample.wav` that plays without logging an error under the "Piano" tag.